The members injector for the device-blocked activity declares twelve provider fields (fragment injectors, view model factory, security client, flag store, application, repositories, session storage, app config, balance store, session cookie manager), but there is no way to supply them when the injector is built. The injector cannot be created with its dependencies, so it cannot inject the activity. It needs to accept all of these providers when it is created and keep them.

Right now DeviceBlockedActivityMembersInjector holds private Provider fields for everything the activity needs: fragmentInjector, frameworkFragmentInjector, viewModelFactory, securityClient, flagStore, application, serviceRequestRepository, sessionStorage, statusRepository, appConfig, balanceStore and sessionCookieManager. Nothing assigns them, so any injection that reads them would dereference null. The fix I have in mind is a public constructor that takes one provider per field and stores each one. I want it to match the usual members-injector shape, where dependencies come in through the constructor and get resolved lazily later. I am not adding setters or a static factory. The parameter order should follow the field declaration order, so the component code that builds the injector lines up.

viewModelFactory is typed as a provider of x.b_2 and securityClient as a provider of com.talronor.security.ecsl.a_2. Both names are unclear, and I will keep them exactly as they are. The existing per-field injection methods, including the one that writes the activity's own cookieManager, probably read these providers, and that still needs a look. Whatever constructs this injector will need to pass all twelve arguments. A test should build the injector with mock providers and check that injecting a DeviceBlockedActivity sets each field from its matching provider.